Several test classes each carry their own way of clearing the phone's last known location so that a screen waits for its first fix. The copies disagree. The place tests clear only the GPS provider, while the others clear every provider. One shared way is wanted so that "no fix yet" means the same in every test.

In ToolsTest, the loop over the altitude finder, compass and area calculator clears the last known location itself. It goes through `locations.allProviders` and sets each one to null on the shadow. MapScreensTest has a private `forgetFix` that does the same through the application's LocationManager. MapPlacesTest only nulls `GPS_PROVIDER`, so a last location on another provider could still count as a fix there, which is probably not what those tests mean.

I'll lift the MapScreensTest helper into the shared test-utilities file next to `touch` and `noThreadThrows`. It will get the LocationManager from `RuntimeEnvironment` so it needs no test's own field. Then ToolsTest, MapScreensTest and MapPlacesTest all import and call it. In ToolsTest it still runs at the top of each loop pass, before the tile click, and the comment goes with the helper. The assertions in these tests stay as they are and keep pinning that a screen left before its first fix holds no location request.